The URL helpers in `data.models.url` are moving to one calling style, with functions instead of extension properties. Callers still use the old `userFriendlyString` property, including the bookmark list row's subtitle. The build must stay green, and the subtitle must keep showing the same user-friendly URL text as before.

Today `BookmarkListItemViewHolder` sets `subtitle.text` from `bookmark.url.userFriendlyString`, an extension property imported from `com.apps.fatal.data.models.url`. The same package already has `String.getUserFriendlyString()`, and the helpers are being unified into function form for both `String` and `JetUrl`: `isExternal()`, `isHome()`, `isVisibleForUser()`, `getUserFriendlyString()`. Once the property spelling goes away, this import and call site no longer resolve. I could keep a property alias, but two spellings for one helper is what this cleanup wants to end. So I switch the import and the call to `getUserFriendlyString()`.

The title (`notEmptyTitle`), the more-icon drawable and the favicon fallback stay untouched. Other callers need the same edit: the `TabEntity` title extension, `ChannelItemViewHolder`, and the `OpenedTabEntity` extensions. Any remaining `userFriendlyString` references elsewhere in the project still need a search. A test should pin that a bookmark's subtitle text is identical to what the old property produced for the same URL.